The news browser mishandles an unreliable news server. If the server answers with error pages for a whole start, the channels can come back empty on later starts, even though each channel had loaded news before. If the browser starts while the server is unreachable, a later pull-to-refresh does not reliably bring the news and close the refresh header. If a refresh fails after the user has left the browser, the app can crash. Each channel should keep its last good news through error pages, a pull should recover once the server is back, and a late failure should only show "刷新失败".

The existing tests in this class check that channels fill with rows and that the close mark on a row raises the "将减少此类内容推荐" toast. Nothing covers a server that fails. From the symptoms, the news loading path probably treats any response as content. An error page then gets parsed into nothing and stored over the channel's cache, so the next start has nothing to show. A refresh that fails also probably calls back into views or an activity that are already gone. I still need to read the loader and the cache writer to confirm both points.

The fix belongs where responses are accepted. A response that is not valid news must count as a failure and must never replace what is cached, so the cached rows stay until a good answer arrives. Clearing the cache only on explicit user action would also protect the rows, but it would keep the real fault, which is treating error pages as data. For a start while the server is unreachable, the empty channel must still let a pull run a full request. On success it should fill the list and hide the header, so that isShownHeader turns false. On failure it should show "刷新失败". Any callback that arrives after the activity is destroyed must not touch dead views. I will probably guard with a lifecycle check, or cancel pending requests on destroy, but the toast must still be raised.

The test server needs a way to simulate outages. It should serve error pages in one mode and refuse connections in the other, driven by a system property that the fixture reads. I have to make sure the property is cleared between tests, probably in the base class teardown, so one test's outage does not leak into the next.

The tests should pin this down. First, after all channels load, two starts under error pages (the second checked) must still show rows in every channel. Second, after a start while the server is down, channels 0 and 1 must be empty. Once the server is back, a pull on each must show rows and close the header. Then two pulls under an outage, followed by destroying the activity before the failure arrives, must leave "刷新失败" as the latest toast, with no crash.